The animation frame callback in BranchingLambda gets its float converter from an unclear `animation.Converters` holder instead of the standard Compose animation library. I want it to use the library's float-to-vector converter directly, so the code reads clearly and matches the rest of the animation code.

In case 28, BranchingLambda takes the captured Function2 frame callback and casts the argument to an AnimationScope. It then passes the current value from `valueState` and the velocity to the callback. Before passing the velocity on, it turns it back from its vector form using a TwoWayConverter. Today that converter comes from `Converters.converter` in an `animation` package whose purpose is unclear. Other code that animates floats, such as the checkbox transition in ComponentsKt, is moving to `VectorConvertersKt.FloatToVector` from `androidx.compose.animation.core`. Pointing this site at the same library converter removes a dependency on the odd holder and makes the float meaning plain.

I swap the import and the field reference. I keep the `fromVector` call and the callback arguments unchanged. I should check that `Converters.converter` really is the float converter. If it handles another type, this change would alter the velocity values. Once nothing else uses the `animation.Converters` class, I can probably delete it. A test should animate a float and check that the callback gets the expected velocity as a plain float.